The view binding classes do not agree on how they find child views. They import the lookup helper from scattered packages and read ids through R.ResIds instead of the standard R.id. Every binding should use the standard androidx view binding helper and R.id, so the classes compile consistently and stay easy to maintain.

Right now PageAuthConnectBinding imports com.selnenor.app.R.ResIds and a ViewBindings class from a bare viewbinding package. In bind it sets id to ResIds.loadingView before calling ViewBindings.findChildViewById. Sibling bindings do the same kind of lookup but import it from viewbinding, binding, bindings, viewutils or s5, under names like a_2 or ViewFinder. So the same lookup comes from many places, and the id reference goes through a nested ResIds class instead of the usual R.id. The fix is to point all of them at androidx.viewbinding.ViewBindings and R.id. I do not want to add yet another local helper.

In this file, I drop the R.ResIds import, switch the ViewBindings import to androidx.viewbinding, and read R.id.loadingView. The missingId labelled block and its null check stay as they are, so a missing view is still reported by its id. The other binding classes need the same edit. Any that remain should be found and fixed too. I still need to check whether anything else refers to ResIds or to the old helper packages before those go away. A test should inflate page_auth_connect and confirm bind returns a non-null loadingView, and that binding a root without that child fails with a message naming loadingView.